The web screens no longer build against the newer Android SDK because their WebView setup calls application-cache settings the SDK has dropped, and a file-chooser callback is marked as overriding a method that is not public. The pages should build and behave as before.

Right now the base web activity turns on the WebView application cache and points it at the app's cache folder through setAppCacheEnabled and setAppCachePath. It also turns on DOM storage and file access. The AppCache settings are probably gone from the SDK we now compile against, and the engine behind WebView no longer honours AppCache anyway. I could keep the calls alive through reflection or an SDK-level check, but they would do nothing on current devices. So I am deleting them along with the unused cache-path lookup. DOM storage and file access stay enabled. BaseWebView2Activity and AdvertWebActivity have the same calls and need the same removal.

The three-argument openFileChooser is not a public method of WebChromeClient, so its @Override annotation stops compilation. I am dropping only the annotation and keeping the method, since some older WebViews probably still call it by name. To check the result, the project must compile against the new SDK. Pages should still load and keep their DOM storage, and the upload picker should still open on older devices.